In a ViewPager, a lazy pager fragment whose view is destroyed and later recreated comes back with a fresh, empty view. Because its data was already loaded once for that instance, it never loads again. Data should load again for each newly created view, so pages don't show up blank.

Right now PAFLazyPagerFragment keeps `viewCreated`, `visibleToUser` and `dataLoaded` flags. `loadDataIfReady` calls `lazyLoad` when the view is created and the fragment is visible, but only if `dataLoaded` is false or `needReload()` returns true. Nothing ever clears `viewCreated` or `dataLoaded`. A ViewPager can destroy an off-screen page's view while keeping the fragment instance. When that view is recreated, `dataLoaded` is still true, so with `needReload` false the new view never gets populated. On top of that, `viewCreated` stays true even while no view exists, so a visibility change in that window could call `lazyLoad` against a missing view.

I'll override `onDestroyView` to call super and then reset both flags. This ties the "load once" guarantee to the view's lifetime, not the instance's, so I'll update the comment to say "per view." I leave `visibleToUser` alone, because it follows `setUserVisibleHint` and not the view. Forcing `needReload` true would also fix the blank page, but it would reload every time the page becomes visible.

A test should destroy and recreate the view while the fragment is visible and check that `lazyLoad` runs again. It should also check that toggling visibility on the same view does not reload it. I still need to look at where `viewCreated` is set, probably in `onViewCreated`, and confirm it calls `loadDataIfReady`.